The admin issues screen uses vague local names that make its filtering hard to follow. The date formatter is called `sdf`, the lambda parameters in the recent-issues filter are `aa` and `bb`, and the helper that builds the dedup key takes a parameter named `it`. The same kind of cleanup is going on across the admin screens. This screen should read clearly too, with names that say what each value is. Its behaviour must not change at all.

This is a rename and nothing else. Inside the launch block, a SimpleDateFormat("yyyy-MM-dd") produces `today` and `yesterday` strings. Yesterday is the current time minus TimeUtils.dayInMilliseconds. The response items are then filtered to those whose "time" string starts with either date. Each kept item is tagged with its table name, and getKey deduplicates them through the `uniqueKeys` set. getKey takes the first half of the "text" field, capped at 40 characters.

The problem is only the names. `sdf` becomes `dateFormat`, which also matches the name now used for the formatter on the all-files screen. `aa` and `bb` become `item` and `time`, so the filter lambda uses `item` like the `onEach` and `filter` lambdas right after it. getKey's parameter becomes `item`, because naming an explicit parameter `it` is easy to confuse with Kotlin's implicit lambda parameter.

I leave the logic alone on purpose. That includes the locale-less SimpleDateFormat and the prefix match on "time". Changing either would be a behaviour change, and this task is cleanup only. getKey is private, so its call sites are probably just the dedup filter in this file. Renaming the parameter affects no callers, since nothing passes it by name. No new tests are needed, but any existing test of the issue list should still pass unchanged: same date filtering, same table tagging, same dedup keys.